The weather screen's code calls its list layout manager, its RecyclerView, its adapter and its day-weather loader through short, opaque method names such as `b`, `a`, `t`, `c`, plus a generic `setData` and `loadWeather`. These do not say what they do. That makes the screen's scrolling, snapping and reload logic hard to read and hard to check. The same kind of naming appears in several other list screens and dialogs. Every call should use a name that says what it does. The screen should behave exactly as it does today.

The activity sets up a vertical `LinearLayoutManager`, an empty `WeatherAdapter`, and a `DayWeather` loader that fetches today's weather for `cityId`. When data changes, it shifts the list by three rows with `-3 * itemSize`, which the comment gives as -144 for 48 px rows. An `OnScrollListener` snaps the list to the nearest row once scrolling stops. `getScrollOffset` works out the pixel offset from the first visible row's position, height and top. The date picker reloads weather for the chosen date. The weather callback copies the list into the adapter and notifies it. All of this goes through calls whose names say nothing: `layoutManager.b(VERTICAL)`, `weatherListView.b(0, ...)`, `weatherListView.a(listener)`, `layoutManager.t()`, `layoutManager.c(pos)`, `weatherAdapter.setData`, `autoLoader.loadWeather`. Why these names are so terse is unclear. The result is that reading the snap arithmetic means guessing what each call does.

From the arguments and the surrounding comments, each call maps to a standard RecyclerView API. `b(VERTICAL)` on the layout manager is `setOrientation`. `b(0, dy)` on the list is `scrollBy`. `a(OnScrollListener)` is `addOnScrollListener`. `t()` returns the first visible position, so it is `findFirstVisibleItemPosition`. `c(position)` returns a `View`, so it is `findViewByPosition`. I will call each by its proper name. For our own types I will use names that describe the payload and the action. The adapter takes `setForecasts`, since it holds `MForecast7DayWeatherModel` rows. The loader takes `requestDayWeather`, since it belongs to `DayWeather` and sits next to its `DayWeatherCallback`.

I could leave the generic `setData`/`loadWeather` names and fix only the support-library calls. That would leave the adapter and loader inconsistent with the new `RealtimeWeatherPresenter`, which also uses `DayWeather`. It would also leave them inconsistent with the wider renaming in other screens: `onSuccess2` becomes `onSuccess`, `refreshDevices` becomes `notifyDataSetChanged`, and `setListener` becomes `setOnAgentActionListener`. Renaming the declarations in `WeatherAdapter` and `DayWeather` means every caller has to move together. I still need to check for other callers of those two methods across the project. Both weather reload sites here need updating: the initial load and the date-picker reload.

The arguments stay exactly as they are, so behaviour should not change. The post-update scroll still uses `(int)(-3 * itemSize)`. The snap branch still compares `offset % itemSize` with `itemSize / 2` and scrolls by `round(i*itemSize) - offset` or `round((i+1)*itemSize) - offset`. `getScrollOffset` keeps the formula `firstVisibleItem * height - top`. The callback still copies the incoming list before handing it to the adapter. The adapter still starts with a null list, which is cast so overload resolution stays unambiguous.

The same orientation call appears in `Fly15DayWeatherActivity`, `NewListActivity`, `MePaperActivity`, `AgentSelectDialog` and `MsgListActivity`. A bare `f()` on an adapter and `ContextCompat.c` appear in some of them. Those files need the matching readable names too, so the project compiles consistently. Any interface method renamed there, such as the listener callbacks, must also change in its interface declaration and every implementer.

A test should pin down the arithmetic the names were hiding. With 48 px rows, `getScrollOffset` should return 106 for first visible index 2 and top -10. The snap at offset 130 leaves a remainder of 34, which is at least 24, so it should round up and scroll by 14. An offset whose remainder is under half a row should scroll back to the lower boundary. The post-update shift should be -144. The test should also check that picking a date calls the loader with the city id and the picked date, and leaves the time text unchanged.